Several core tests each open a throwaway ServerSocket on port 0 just to learn a port nobody is listening on. The same try-with-resources block is repeated across test classes. I want the tests to get such a port from one shared place in the test support, so the idiom lives in one spot and stays consistent.

In DialClientServiceTest, the "device that does not answer" case opens a ServerSocket on port 0. It records the local port, closes the socket, and points a DIAL app URL on 127.0.0.1 at that port, expecting ApplicationStatus.ERROR back. The same try-with-resources idiom shows up in the mDNS refusal test, the DIAL server startup and the SSDP explorer test. I'm adding a freePort helper to CoreTestSupport that wraps this idiom and throws IOException, so every caller can use it. Here the block becomes a single call, and the ServerSocket import goes away.

The behaviour stays the same. The port is only free at the moment it is sampled, so there's a small race if something else binds to it before the request goes out. That was already true, and the helper's comment says as much. The test method has to keep declaring a checked exception that covers IOException; it probably already does, since the old block threw it too. The assertions themselves don't change: both getApplicationStatus and getApplicationInfo should still report ERROR for the unreachable device.